The factory that supplies UsageStatsHolder asks for the usage stats system service with a hard-coded "usagestats" string, and a comment has to explain what it means. It should use the framework's named service constant so the code explains itself and cannot drift from the framework value.

Right now UsageStatsHelperFactory.get checks whether Build.VERSION.SDK_INT is at least LOLLIPOP_MR1. If it is, it calls context.getSystemService("usagestats"), casts the result to UsageStatsManager and wraps it in a UsageStatsHolder. Otherwise it builds an empty holder. The literal needs a comment saying it equals Context.USAGE_STATS_SERVICE, so a reader has to trust that comment. Referencing the constant directly says the same thing in code, and the extra comment sentence goes away. The API-level gate and the empty-holder fallback stay exactly as they are, and checkNotNullFromProvides still wraps the whole expression.

The same cleanup belongs in the connectivity and notification manager factories, which pass literal strings too. Version checks written as a bare 28 elsewhere, such as in SecureStoreManager and PieWalledGardenStrategy, should become VERSION_CODES.P. This is a rename only, so the runtime value is unchanged. A test only needs to confirm that on API 22 and later the holder wraps the manager the context returns, and that on older versions it is empty.